The clock-in tab is out of step with the helpers it relies on, and its calendar reminder switch behaves backwards. With calendar access granted, turning the reminder on adds no events. Instead the tab only re-requests permission when access is missing, and the result it reports is inverted. The tab also calls helpers by outdated names: the feed ad, toasts, the member check, the reward video and the post-reward list refresh. The wanted outcome is that turning the switch on, with calendar write access, places the reminders and reports the right state. The ad, reward and toast paths should work again.

Right now emitPermissionState checks `CalendarUtils.hasPermission(activity)`. When that is false, it asks `PermissionRequester` again and emits true. When access is already held, it emits false and does nothing else. So the one case where reminders could be written is the case that skips writing them. The comment above the method describes exactly this "missing, so request again" meaning. On the helper side, the step that checks for the two events after inserting them emits `!exist`. Together these give a switch that can report success when nothing landed in the calendar.

I want the fragment to ask the calendar question the way CalendarUtils now answers it. `isCalendarBlocked` is true when the context is null or WRITE_CALENDAR is not granted. So the fragment writes when it is not blocked and emits false otherwise. The writing goes through `CalendarReminderHelper().requestCalendarPermission(39321, requireActivity(), this, ...)`, which takes the activity explicitly. The same call replaces the old requester in the switch handler, where the checked state is stored under "添加提醒" first. In the helper, the emitted value becomes `exist` itself, so true means both events were found after the insert. I keep the request code 39321 unchanged.

I considered keeping a "request when missing" branch and only fixing the helper's negation. But `isCalendarBlocked` is now the check CalendarUtils provides, so the fragment should follow it. The method comment needs rewriting to say that true means the reminders were added and false means the calendar is blocked.

The rest is bringing names into line with the current helper APIs. The model's `isNowId` is a property now, not a call, and -1 still means there is no entry for today. `FeedAdPresenter.getInstance(...)` with `setParams` replaces `create`/`config`. The reward event exposes `position` rather than `source`, and the check stays at type 19000 and 1048, matching `setRewardInfo(1048, "", "")`. The delayed refresh uses `ThreadUtils.runDelayed` and keeps its destroyed check. `MemberHelper.hasPermission(15)` replaces `hasLevel(15)`. On the reward path, `setCallback(null)` and `showRewardVideo(..., getModuleType(), InterFullRewardCallback(...))` replace the old calls. Every `ToastUtil.show` becomes `showToast`, with the same texts.

There are edge cases. The ad casts become non-null `context as Activity`, so a null context now throws where the nullable cast did not. I still need to confirm the early return before that block covers a detached fragment. `requireActivity()` inside emitPermissionState throws if the fragment detaches while the observable runs. The check itself uses the nullable `activity`, which just counts as blocked. The click throttle still only re-enables the switch later; that flow is unchanged.

A test should run under Robolectric with a fake calendar provider. With WRITE_CALENDAR granted, toggling the switch on should insert events with alarm reminders and emit true. With it denied, nothing should be inserted and false should be emitted. The test should also cover a reward event of type 19000 at position 1048 refreshing the list after the delay, and the toast texts "奖励已领取" and "任务未完成，继续加油哦" on the matching statuses.